The auth error handler still goes through the old Navigator helper and reaches into RepeatingTaskScheduler's timer. The rest of the app is moving off both. On an auth failure the app should still clear saved credentials, stop periodic work, and restart showing the server's error message, the same way other callers behave.

Today, when AuthErrorHandler sees an auth error, it first clears the shared preferences so the app runs without credentials. It then calls RepeatingTaskScheduler.timer?.stopSync(), which silently does nothing if no timer exists. Finally it calls Navigator.shared.showAuthError with the model's errorMessage, or an empty string if that is null. Other call sites are dropping this style. OEApplication now calls RepeatingTaskScheduler.start(activity) instead of going through instance. ResponseHandler now uses OEUtils.restartToSplash, and ConnectivityInterceptor now uses OEUtils.isNetworkConnected. If this handler keeps Navigator and the timer field, it is the one straggler, and it probably stops compiling once those go away.

I'll call RepeatingTaskScheduler.stop() so the scheduler manages its own timer. I still need to check that stop() tolerates a scheduler that was never started, and that it finishes as promptly as stopSync did. This path carries a message, so I'll use OEUtils.restartWithError rather than restartToSplash, and keep the empty-string fallback for a null message. OEApplication now calls OEUtils.setAppContext; I'd verify whether restartWithError depends on that. A test should pin down three things on an auth error: the preferences are cleared, stop() is called even with no running timer, and the restart receives the message, or an empty string when it is null.